Two reporting problems in the playback insight agent. First, when a player takes longer to start than the sampling interval, a sample is committed before playing is reached, and the time-to-video-start event goes out with that early sample. The value it carries is therefore a meaningless partial measure, not the real start-up time. Second, calling setContentQuality with the quality that is already set still reports a contentQualityChanged event, so duplicates show up in the analytics. The start-up time should be reported once, only after playing has been reached. A quality that has not changed should report nothing.

Session.commitSampler pushes the time-to-video-start event whenever ttvsEventSentForCurrentSession is false. Its comment says outright that this happens even when playing has not been reached yet. The flag is reset only when play() is called from the stopped state. So when the sampler's timer fires before playing(), the first committed sampler carries sampler.getTimeToVideoStart() with no end timestamp. The flag is then set, and the real measurement is never sent. Separately, Session.setContentQuality sets the quality and pushes a contentQualityChanged event every time it is called, and its javadoc describes exactly that.

For the start-up event, I will keep the flag and add a second condition: the end of the measure must be set, which means sampler.getEndStartToPlayTs() is non-zero. Commits before playing then skip the event and leave the flag false. The first commit after playing sends it and clears timeToVideoStartBreakdown, as it does now. I prefer this to pushing the event directly from playing(), because commitSampler is where the event gets stamped and stored with its sampler, and keeping it there avoids a second path. The reset comment in play() also needs rewording so it stops saying "the next commit". One thing still needs a look: the sampler created in play() probably starts with the end timestamp at zero, so zero works as "not reached". For quality, I will compare against sampler.getContentQuality() and skip both the set and the push when the quality is equal. The first call still fires when the sampler's quality starts out unset, which is probably null.

Edge cases: a playback stopped before it ever plays never emits the start-up event. The stop path commits the sampler, and with the end timestamp set after playing(), the event lands in that final report, after stop. That explains the event order the test expects.

In the test I pull the existing polling loop into an awaitReport helper so both tests share it. The new test initialises the agent and sets VOD content. It calls play and sets HD twice. It waits for a sampled report so that a commit happens before playing, then calls playing and stop. The collected event names must be exactly play, contentQualityChanged, playing, stop, timeToVideoStart. That pins down the single quality event and a start-up event that is neither early nor duplicated. The reported time must also be at least 900, which shows it measures the real wait up to playing and not a truncated value.